ThemePreferenceListener is meant to react when the user picks a theme or a page transformer in settings. It still implements the unclear Preference.d_2 interface through a single-argument method a. It should work as a real preference change listener and report back whether the change is accepted.

Today ThemePreferenceListener is built on Preference.d_2. It overrides a(newValue: Serializable?), which takes no preference and returns nothing. The body switches on index. Index 0 handles the theme list, and any other index handles the page transformer list. Both branches cast newValue to String, and the transformer branch ends by calling updatePageTransformerSummary. The other settings listeners are being moved to Preference.OnPreferenceChangeListener and OnPreferenceClickListener in the same pass, so this class has to follow. Otherwise it will no longer fit the interface the fragment registers it against.

I'll implement onPreferenceChange(preference: Preference, newValue: Any?): Boolean and keep the index dispatch and the String casts as they are. The method ends by returning true so the preference stores the chosen value, which matches the sibling handlers. Because the parameter widens to Any?, a non-String value still throws on the cast, as it does now. A test should confirm that the method returns true for both index 0 and a non-zero index, and that the transformer summary gets refreshed.